When the user leaves the PC-80B live screen, its handler can still act on things meant for that screen. StaticReceive keeps sending device reports to it, and already-queued messages such as a pending battery level or a blink still run. The disconnect receiver also takes broadcasts from any app. Leaving the screen should cleanly cut it off, and only the app's own broadcasts should reach it.

In MainPC80B's teardown I currently only remove BATTERY_ZERO from mHandler. StaticReceive still holds mHandler as its static target, so later device callbacks keep reaching a gone activity. Any other message already queued, such as a second battery report that would start the blink again, still runs. I should hand the handler back to StaticReceive through the new removeHandler. That method swaps in a plain main-looper handler only if the one it holds is still ours, so a screen that has already taken over is not disturbed. After that I clear everything with removeCallbacksAndMessages(null). Removing single message codes one by one would miss reports that are already queued. MainPCNW and MainAP20 get the same treatment, and MainPC300 gets the removeHandler call.

The disconnect receiver in init uses plain registerReceiver, which leaves it exported. I'll switch it to ReceiveService.registerOwnReceiver. That call uses not-exported on Android 13 and later and a signature permission before that, so other apps' broadcasts can't end the session. The matching unregister in teardown stays as it is. The tests should check that after leaving, 0x302 is no longer pending even with a second report queued, and that StaticReceive's handler is no longer the screen's.